The code reads and writes string preferences through several different helpers. Some call sites use one set of method names on the preference store, while others go through separate utility classes. The global schedule screen, for example, saves and loads its start and end times with methods named differently from those used in the notification, album and dialog code. This makes it unclear which accessor is the right one, and any fix to preference handling has to be applied in several places. All string-preference access should go through one consistent accessor. Stored keys and values, and user-visible behaviour, must stay exactly as they are.

The global schedule editor in ManageSpaceActivity does one thing on each time picker callback. If the from and to times fall in the same minute, it shows the invalid_time_range_for_schedule toast. Otherwise it writes PREFS_GLOBAL_SCHEDULE_TIME_START and PREFS_GLOBAL_SCHEDULE_TIME_END as epoch-millisecond strings through PreferenceStore.setString. When the adapter binds, it reads both keys back through PreferenceStore.getString and checks only the start key, because the listeners always write the two keys together. Other places reach the same kind of storage differently. NotificationHelper uses SharedPrefUtil. DialogHelper uses PrefUtils. AlbumDetailsFragment uses PreferenceStore.getString and putString. These are three or four names for the same operation.

I'm settling on PreferenceStore.getStringPref and putStringPref as the single pair and moving every caller onto them. I'm not picking setString or putString. The getStringPref/putStringPref shape is already what the separate utility classes expose. Adopting that naming lets those call sites switch by changing only the class name, and the other PreferenceStore callers need a one-word rename each. In this file the work is mechanical: both picker listeners and the bind path get the new names. The keys, the minute-level equality check and the string format of the stored times all stay as they are.

The main risk is that the new accessor reads from a different backing store, or returns something other than null for a missing key. The bind path treats an absent start key as "no schedule saved". The notification code also compares results with equals and parses them with Long.parseLong. I still need to confirm that getStringPref returns null for missing keys and uses the same storage as the old methods, so that values already saved on a device stay readable. Any caller that no longer has an accessor after the move also needs a look, probably in the files not covered here, so that nothing keeps pointing at a helper that goes away.

A test should save a schedule through the listener path, then check that the bind path reads back the same start and end milliseconds under the same keys. It should also cover a missing start key, which must still be handled as the unset case. A from/to pair in the same minute must still show the toast and write nothing.